On the order detail screen, an order that went through a negotiated refund gives no way to see that negotiation. Tapping its info does nothing, while ordinary refunds open their details. Buyers and sellers should see the negotiated-refund details from here, shown for their own role. The screen also has to build again now that the goods adapter and the order-detail contract it depends on have changed.

The fragment implements the click callbacks of OrderGoodsContentAdapter. For an ordinary refund it already calls LookReturnActivity.start with mActivity, isShopper and the GoodsOrderBean. The adapter's listener probably now also reports a tap on negotiated-refund info, so the fragment must override that callback. I'll make it open LookNegotiateReturnActivity with the same arguments, keeping the two paths parallel. The position argument isn't needed, because the bean carries everything. The adapter's registration method is now setListener rather than setOrderButtonClickLisenler, so the call in the adapter setup has to follow.

updateData is probably no longer declared in the contract's View, so its override modifier has to go. It stays a plain function because the fragment still calls it itself. Its behaviour is unchanged: with no goodsOrder it draws nothing until setGoodOrder or an update event supplies one. A test should check that a negotiated-refund tap opens the negotiation screen with the correct isShopper flag and order. It should also check that an ordinary refund tap still opens LookReturnActivity.